On the account detail screen, opening the edit-name page or the change-phone-binding page does not reliably pass along the current real name or old mobile number. Those pages should receive the value shown on screen, so users see their existing name and the correct old number.

In the onClick handler, the rl_name case puts tvActName.getText() into the intent as "realName", and the rl_unbind case does the same with tvUnbindnumId.getText() as "oldmobile". TextView.getText() returns a CharSequence, and it may be a Spannable rather than a String, so putExtra stores it as a CharSequence extra. UpdateNameActivity and ChangeChooseActivity probably read these with getStringExtra, which returns null when the stored extra is not a String. The target screens then get no name or old number.

I could change the receivers to call getCharSequenceExtra, but these values are plain text and callers expect strings. Converting with toString() at the sender keeps the extra keys unchanged and gives a real String. A test should open each target screen from this activity and check that the received extra equals the text the TextView displays.